The module key for a tree node (the quadro index padded to eight digits, or nothing when the node covers the whole quadro) is built separately by the tree's coverage check and by the delete action. They should use one shared definition so checking and deleting always target the same module.

Today the coverage check in TreeFactory returns false when there is no quadro or no record B, and answers "AN" from isAnagraficaFilled. Otherwise it builds the module key inline: String.format("%08d", q.evaluateIndex()) if n.isMultiModulo(), else null, and passes it to ricavaCampi. The delete path in Controller repeats the same expression before calling rimuoviCampi. Two copies can drift apart, for example in padding or in which quadro's index is used. If that happens, a node could show as filled while delete removes a different module, or the reverse.

I'll move the rule into a small static method on TreeFactory that takes the node and reads the index from n.getQuadro(). In the coverage check q is probably that same quadro, so the key should not change, but I still need to confirm that. Keeping null for non-multi-module nodes matters, because ricavaCampi and rimuoviCampi read null as "the whole quadro". Controller then calls the shared method. A test should pin that, for a multi-module node, the check and delete use the same zero-padded key, and that a single-module node passes null.